Two student jobs have no end-to-end coverage against the local test server: changing one's own password, and giving a suggestion and following up on the answers to it. Today nothing checks that a changed password is the one that actually logs in afterwards, or that the old one stops working. Nothing checks that a submitted suggestion shows up in the student's list, that its replies can be read, or that answering a reply is stored against the right suggestion. These tests should drive the real screens the way a student would.

The student jobs test class already drives screens through a small set of helpers. `open` starts an activity, `settle` lets pending requests finish, `tap` clicks a recycler row, and `nextScreen` picks up the intent a screen launched. It can check results by logging in through `SchoolLogin.login` against `server` or by querying `store`. The existing tests cover exams, questionnaires, daily checks and the rank list. Two student jobs are missing: the password change in `MyUpdatePasswordAct`, and the feedback flow across `MyFeedbackAct`, `MyFeedBackListAct`, `MyFeedBackDetailsAct` and `MyFeedBackReplyAct`. I want both covered the same way as the others.

For the password job, the meaningful outcome is not that a request went out. It is that login behaves differently afterwards. I fill `et_oldPassword` with the seeded student's password "student123", and put "newpass456" in both `et_newPasswrod` and `et_surePassword`. After submitting, I assert that the screen is finishing. I also assert that "13800000001" logs in with the new password and no longer logs in with the old one. The negative login matters as much as the positive one, because a server that simply accepted both passwords would hide a broken update. The submit control has no id in the layout. I reach it as the first child of the password field's parent, and a comment says what it is. I would rather not change layouts only so a test can find a button.

The feedback job chains four screens. I type "建议延长午休时间" into `et_feedback`, send it through the same kind of unnamed button, and check that the screen finishes. Opening the list, the adapter data should hold the new suggestion first. A seeded one should come second, with the reply "已转教研室研究". That ordering assumes the list is newest first, which I should confirm against the server. Tapping that second row should open the details screen through `nextScreen`. There the first reply's `user_name` should be "李干事". In the details list, position 0 is probably the suggestion's own header, so the first reply row sits at position 1. I tap that, and a comment notes why. Tapping it leads to the reply screen. There I type "谢谢老师" into `et_content` and press `btn_confirm`.

The final check goes to the database rather than back through the UI. It looks for a `feedback_reply` row with that content, written by `user_id` 1 and `user_type` 1, and asserts that its `fr_pid` is 1. This pins down that the answer attaches to the reply I tapped and is credited to the student, not just that some row was inserted.

Other pieces probably have to exist for this to run. The local server needs handlers for the password update and for the feedback submit, list, details and reply actions. It may already have some of them, which still needs a look. The seed data needs a feedback entry with a reply from "李干事" saying "已转教研室研究", and that reply needs id 1. The `feedback_reply` table needs the columns I query. The casts to `AppListBaseAct` with `DataFeedBackList.DataBean` and `DataFeedBackDetails.DataBean.ReplyBean` assume those screens extend that base. I should check that before relying on `adapter.getData()`.

The imports follow from this: `assertFalse` for the rejected old password, `ViewGroup` and `EditText` for the unnamed buttons and the text fields, plus the feedback data beans and the new screen classes. The existing rank test keeps its closing assertion unchanged.